The location settings router rejects missing data. When a location has no address, or an emergency location has no contact type, the shared emergency setup and the location name or address edit screens cannot be opened. These routes should accept absent values so users with incomplete data can still reach them.

SettingsUI4UserLocationRouter declares non-null parameters in three places: contactType in toEmergencyResponseSharedSetUpRequired, and address in toLocationNameEdit and toLocationAddressEdit. The data that feeds these calls is nullable in places. The emergency locations DAO binds null for an absent contactPhone, and UserLocationsRepository is moving to a nullable Address and a nullable default location. Callers must therefore force-unwrap a value or skip navigation. I will make those three parameters nullable. I won't add fallback defaults at the call sites, because there is no sensible default ContactType or Address. The destination screens should decide how to handle a missing value.

Other code has to follow. EmergencyMenuView.startSharedUserSetup takes a nullable contactType in the same way, and the new NavigatorSettingsUI4UserLocationRouterImpl has to pass nulls through to the screens it opens. I still need to check that those screens accept null and handle it. Tests should open each of the three routes with null and confirm the navigator starts the right screen without crashing.